MealPlanActivity no longer compiles. The shared fragment-adding helper now uses different parameter names, and DayWiseRepository exposes the day-wise local copy as a property instead of through a setter. The meal plan screen needs updating to match, so it still opens its fragment and clears the local copy when it is destroyed.

Today MealPlanActivity builds its fragment and hands it to addFragments with the named argument add = true. In onDestroy it calls FoodRecipeRepository.clearCategoryMapping() and then DayWiseRepository.setDayWiseLocalCopy(null). The helper's parameters have been renamed: other callers now pass addFragment, animation and addToBackStack. DayWiseRepository now offers dayWiseLocalCopy as an assignable property. Both call sites here therefore break. I keep the behaviour exactly as it is. I pass addFragment = true and nothing else, so every other argument keeps the helper's default, as the updated CustomMealActivity call does. I replace the setter call with dayWiseLocalCopy = null.

I could wrap the old setter name on the repository instead, but the other activities and BaseDayWiseViewModel all assign the property directly, so this screen should do the same. The onDestroy order stays the same, and this screen must still clear the copy, because isDayWiseChanged compares against it and it must not outlive the screen. A test should check that the local copy is null after the activity is destroyed and that the meal plan fragment is still added to main_content.